FilterColorAdapter, the colour swatch list on the drip screen, does not build on RecyclerView's public adapter API. It extends a base type with an unclear name, its create, bind and count methods have single-letter names, and it inflates its rows through a helper class inside the Google ads library's internal package. That makes the class hard to read and tied to code the app should not rely on. The adapter should be written against the standard RecyclerView adapter and view holder contract, with no dependency on that ads-internal helper. Swatch selection, highlighting and tinting must keep working as they do now.

Right now FilterColorAdapter extends RecyclerView.e_2<RecyclerView.a0_2>, and its holder extends RecyclerView.a0_2. Holder creation lives in m(RecyclerView), which calls a42.c(recyclerView, R.layout.item_color_radtio, recyclerView, false). Binding is done in j(holder, i), and a() returns colors.size(). In the click handler, the holder gets its position from c() and refreshes the list with d(). None of these names match the RecyclerView contract that a reader or the framework expects. The inflation also goes through com.google.android.gms.internal.ads.a42, a class from an internal package of an unrelated library.

I'll move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and make the holder a RecyclerView.ViewHolder. The three methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Inflation uses LayoutInflater.from(parent.getContext()).inflate(R.layout.item_color_radtio, parent, false). Passing false for attachToRoot matters here because RecyclerView attaches the row itself. With that, the a42 import goes away, and LayoutInflater and ViewGroup are imported instead. I won't keep a thin wrapper that forwards to the old helper, because the whole point is to stop relying on an ads-internal class.

In the click handler, position comes from getBindingAdapterPosition() rather than the deprecated getAdapterPosition(). Since the position indexes this adapter's own colors list, the binding position is the right one even if the adapter is later placed inside a ConcatAdapter. The refresh becomes notifyDataSetChanged(), in both branches. The body of onBindViewHolder stays as it is: a solid item gets its own treatment, and selectedMark is set to 0 when selectedPosition == i and to 8 otherwise. One edge case is that getBindingAdapterPosition() can return NO_POSITION while a layout pass is pending. The handler stores that value in selectedPosition and passes it to colors.get with no check, so a guard there probably deserves a look.

The same conversion applies to the sibling adapters in app.colorpicker, TextColorAdapter and ColorCardAdapter, and also to AdjustAdapter. ColorCardAdapter also used another ads-internal helper for its corner radius. In those files the style fields they touch (shader, backgroundOpacity, radius) need to line up with the text style class, which still needs checking. DripActivity's backgroundView and filteredImage fields are used unchanged here. I also need to confirm that the listener cast to DripActivity still holds wherever this adapter is built.

Tests should check that onCreateViewHolder returns a FilterColorHolder inflated from item_color_radtio and not attached to the parent, and that getItemCount equals colors.size(). After binding, selectedMark should be visible only at selectedPosition and gone everywhere else. A click should set selectedPosition to the holder's binding position and apply the item's colour through setColorFilter on filteredImage. In the branch that also tints the background, it should set backgroundView's colour too, and then the list should refresh so the mark moves.